The Robolectric tests repeat the same navigation and view-lookup code. ExtrasTest, PersonalWorkoutTest and MoreTest each open the More tab, find an entry row by its text and click it. ExtrasTest and PersonalWorkoutTest borrow the row finder from MoreTest, and ExtrasTest keeps its own private text-reading helper. These shared steps should live in one common test driver, so the tests stop depending on each other and stay short.

Right now ExtrasTest.openExtras clicks R.id.tab_more, idles, and takes the top fragment's view as a ListView. It then finds the row with MoreTest.row and performs the item click. PersonalWorkoutTest repeats those same steps, and MoreTest has its own open helper. ExtrasTest also has a private static text(View, int) that reads a TextView by id. Having one test class reach into another for a helper is fragile, so I am moving row, text and the More-tab navigation into AppDriver. AppDriver already holds findText, idle and top, so it is the natural home. MoreTest's local open becomes AppDriver.openMore, which returns the top fragment so callers can reach its view.

In ExtrasTest, openExtras shrinks to openMore followed by the lvExtras lookup. openItem switches to AppDriver.row, and the private text helper goes in favour of a static import of AppDriver.text, which also lets me drop the TextView import. One small difference: openMore passes the position as the item id, where ExtrasTest passed 0. The More list probably ignores the id, but that needs a look. Behaviour should stay the same otherwise, so the existing tests passing unchanged is the check.